The profile setup factory no longer lines up with the fragment and binding it builds from. It calls an edit-state method the fragment no longer uses, and it reads the message container under an old binding field name. The factory should build its collaborators against the fragment's current API so the screen compiles and behaves as before.

ProfileSetupFactory picks a collaborator by index. Index 0 gives a ToggleTracker, and index 1 casts the activity to LeaderboardProfileInteractor. Index 2 calls fragment.applyEditState(false). Any other index builds a BeldenoPresenter from fragment.requireBinding().snickersContainer. The other observers are moving to renderProfile and renderActions, and the setup binding now exposes the container as beldenoContainer. So this factory is the part still using the old names. LeaderboardProfileInteractor also needs an import here, which I add as an alias for LeaderboardProfileActivity so the cast keeps its current name.

I rename the calls and leave the rest of the logic alone. Index 2 still turns actions off and returns Unit. I use fragment.binding directly, the way SocialUpdateLazyFactory does, though I should check that the property is non-null whenever the presenter gets built. A test should confirm that each index returns the expected type, and that index 2 leaves actions disabled.